When the keyboard height provider is torn down with dismiss2() before keyboardPopup has finished its first layout, that measuring popup stays on screen and its layout listener stays attached. The listener can then fire after teardown and report heights to a provider that is no longer in use. Teardown should leave nothing behind: both popups dismissed and no listener left, whenever it is called.

Right now show() attaches an anonymous View.OnLayoutChangeListener to keyboardPopup.contentView and shows the popup. The doc comment on dismiss2() says keyboardPopup dismisses itself after its first layout, so dismiss2() only removes layoutListener from observerPopup and dismisses observerPopup. If dismiss2() runs before that first layout, which is likely when an activity is destroyed quickly, keyboardPopup stays showing. Because the listener is anonymous, nothing holds a reference that could be used to detach it.

I'll keep the listener in a nullable field, measureListener, assigned in show() right before it is added. In dismiss2() I remove it if it is set, clear the field, and call keyboardPopup.dismiss() without a check, since dismissing a popup that is already gone should be harmless on PopupWindow. That still needs a quick check. I'd rather not reorder how the listener dismisses itself. A test should call show() and then dismiss2() before any layout pass, and check that neither popup is showing and that a later layout reports no height. It should also check that calling dismiss2() twice does not throw.